On the whole-car waybill detail screen (OrderDetailActivity2), receipts uploaded for a box need to show up in the receipt list, and each one's delete icon has to remove it for good. Today there is no guarantee that a receipt kept for the box appears when the detail opens, or that tapping delete clears it both on the server and after the screen is reopened. Drivers and shippers depend on this list to prove delivery, so a receipt that fails to appear, or one that comes back after being deleted, is confusing and untrustworthy.

The existing test eachKindOfWaybillOpensItsDetailScreenShowingIt opens the detail screen for each kind of waybill and checks fields such as the plate number, sender phone and piece count on OrderDetailActivity2. Nothing checks its receipt list, rvReceipt. I want the receipt flow tested end to end. A receipt uploaded through OrderCore.uploadReceipt for the intent's boxId should be listed when the screen opens, and the iv_delete icon on that item should delete it on the backend. Right now the screen probably doesn't load receipts for the box, or the delete handler doesn't call the server. Either way a deleted receipt could reappear later, which is the user-facing bug.

I'm keeping this inside the existing test and not writing a new one, because the whole-car waybill, the registered users and started[0] are already set up there. For the upload I use a temporary file from File.createTempFile. That means the test method has to declare IOException, and it needs the File and ImageInfo imports. The upload answer is awaited and its error has to be null before the screen opens, so any later failure is about display or deletion and not a failed upload.

The assertions follow what a user does. Open the screen and wait until rvReceipt has exactly one child. Click that child's iv_delete and wait for the toast "删除成功". Then open the screen a second time and check that the adapter's item count is 0. Reopening matters. If the test only watched the first screen's adapter, a delete that just drops the row locally would still pass. A fresh screen has to fetch again, so it confirms the server really dropped the receipt. On the first screen I count children, because item views have to be attached before I can find iv_delete on one. On the reopened screen I count adapter items, since an empty list has no children to wait for. The screen-side code, meaning the receipt load, the adapter's delete wiring and the toast text, still needs a look to make sure it matches what the test expects.